Sometimes the image prefetcher keeps an entry for an image whose download has already finished. If Glide completes a load, for example from its cache, before the prefetcher has recorded the fetch, the record is stored afterwards and nothing ever removes it. The prefetcher then keeps reporting a pending fetch that will never finish, and anything waiting for prefetching to go idle can hang. Separately, entries added and removed from different threads can overwrite each other. A finished load should always leave no pending entry, and concurrent changes should never be lost.

Today `enqueue` calls `enqueueByGlide` first, then cancels and drops any existing entry for the model, then stores a fresh `PrefetchData` in `fetchings`. The Glide `RequestListener` removes the entry for the url in both `onLoadFailed` and `onResourceReady`. The listener can fire before the `put`, for example on a fast or cached load. In that case its `remove` finds nothing, and the later `put` leaves an entry behind for good. That entry keeps the "true from enqueue until the Glide listener removes the entry" state set. The `remove` and `put` helpers on the `MutableStateFlow` are also plain read-copy-assign on `value`. A listener removal on a Glide thread can run alongside a `put` in `enqueue`, and then one change is lost.

For the ordering problem I want the listener to leave a trace that outlives its no-op removal. I'll keep a concurrent set of models whose load has completed. Both listener callbacks add the url before removing the entry. `enqueue` clears the model from the set before starting the Glide request, so a marker left by an earlier load does not count. After the `put`, it checks the set again: if the marker is there, the load already finished and `enqueue` removes the entry itself. `ConcurrentHashMap.newKeySet` fits because the listener runs on Glide's threads. I prefer this to moving the `put` ahead of `enqueueByGlide`. The stored `PrefetchData` needs the `Future`, so the entry cannot be stored before the request exists without reshaping it.

For the lost updates, I'll rewrite `remove` and `put` to use `MutableStateFlow.update`, which retries its compare-and-set. The lambda may run more than once, so the removed value is written to a captured variable and returned after the update. Each state is still a new copied map, so collectors still see every change.

Edge cases: the failure path needs the marker too. Returning false there still completes the future, so the entry has to go either way. The deferred returned to the caller is not touched, so callers still get the file or the failure. Whether `cancelAllFetches` should also clear the completed set still needs a look. Tests should cover these cases. A load that completes synchronously inside `enqueueByGlide`, on success and on failure, must leave `fetchings` empty and the active state false. A normal asynchronous load must still remove its entry when it finishes. Repeated enqueues of one model must not be cut short by a marker left over from an earlier load.